The WeChat callback activity in the wxapi package is written against the ShareSDK WeChat classes under cryptic short names, extending k and overriding a and b with e_2 and a_2 types. This makes the code hard to read and maintain. It should use ShareSDK's public WeChat handler API with meaningful names instead, and keep the same behaviour: bring the app to the front on a message, and show a toast with the extension info.

Right now WXEntryActivity extends k and overrides a(e_2) and b(e_2). In a, a non-null result brings this app's launch activity to the front. In b, it checks that the result's field e is an a_2 and shows a toast built from that object's field a, shown through VdsAgent.showToast. None of these names says what it is. I want the class to extend WechatHandlerActivity and override onGetMessageFromWXReq and onShowMessageFromWXReq, taking a WXMediaMessage. The payload check becomes mediaObject instanceof WXAppExtendObject, and the toast text is extInfo. This is a straight renaming onto the named public types, not a restructure. The null checks and the instanceof guard stay exactly as they are, so a null message, a null media object or a different media type still shows nothing.

The override signatures have to match the base class exactly. Otherwise the @Override annotations fail, or the callbacks silently stop firing. I'll check that the ShareSDK dependency exposes these classes and methods, and that nothing else still refers to the short names. A test should confirm that a WXMediaMessage carrying a WXAppExtendObject shows a toast with its extInfo. It should also confirm that a null message, a null media object or another media type shows none.